The Sting-generated fragment bases, such as the one for ProductReviewsFragment, still depend on Hilt's internal Android helpers. These are the default view-model factory lookup and Hilt's own fragment component manager. They also extend the plain support Fragment. That ties the app to Hilt internals it does not otherwise use, and it assumes the support Fragment offers a default view-model factory to override. Each base should rely only on the project's own Sting injection pieces and still hand back a working default view-model factory.

Today Sting_ProductReviewsFragment extends Fragment and overrides getDefaultViewModelProviderFactory. The override asks DefaultViewModelFactories.getFragmentFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when that returns null. It also imports FragmentComponentManager from dagger.hilt.android.internal.managers. The fallback assumes the support Fragment has a default factory of its own, and on this android.arch/support stack it probably does not. That would also make the @Override wrong. So I plan to make the method a plain public final method, not an override, with a comment explaining why. It will return AndroidViewModelFactory.getInstance(requireActivity().getApplication()), the platform's default. I am not keeping a Hilt lookup with a fallback, because the goal is to drop the Hilt internal dependency entirely. The class will extend the project's StingFragment and use the Sting package's FragmentComponentManager instead.

The same edit applies to the manufacturer, sellers-grid and product-details bases. Where a base calls the component manager's layout-inflater wrapping, it has to switch to that manager's createContextWrapper. One edge case: requireActivity() throws if the method runs before attach, whereas the Hilt lookup would have failed differently. Callers should only request the factory while attached. A test should check that a view model obtained through the fragment comes from an AndroidViewModelFactory tied to the host activity's Application, and that injection still runs once on first attach.